After the captcha page opens during phone entry and the user comes back, nothing happens. The number is never sent again, so the user is stuck on the phone screen and sign-in cannot go on. Returning from the captcha page should resend the number. The server then decides whether the captcha was passed, and the flow moves on to the SMS code step when it was.

Right now Modals.showCaptcha registers a one-off StartActivityForResult launcher and fires an ACTION_VIEW intent at the captcha URL. Its callback unregisters the launcher and calls callback.onCaptchaPassed with the phone, but only if the result code is Activity.RESULT_OK. The intent is a plain view intent, so the browser handles it, and a browser never sets a result. The activity most likely always comes back with RESULT_CANCELED. That means the resend never runs and the screen sits idle. The fix is not to go looking for some OK signal the browser could send, because there is none. The app simply cannot know on the client whether the captcha was solved. So I drop the result-code check and resend on every return. The server's answer to that request is what says whether the captcha went through. If the user backed out without solving it, the resend probably brings the captcha step back, which is the right behaviour.

With the check gone, the Activity import is no longer used. I also reword the KDoc on showCaptcha and PhoneEnterCallback so they no longer claim the page "lets the user through". In the existing test, receiveResult should deliver RESULT_CANCELED, as a real browser would, and the test should still reach the SMS-code text.